When the spell-check dialog, or its add-word dialog, is opened with the "start" action or with an empty action ID, the dialog loads but the handler reports false. Opening a dialog is a successful outcome, so the handler should report success, as for other handled actions.

In SpellCheckOp, two handlers begin the same way. When actionId is "start" or empty, they set retVal to false, call loadStartDialog(), and return retVal, so they always return false. The comments even say they "report false". For callers, false probably means the action was not handled or failed. Yet the dialog has been loaded. That mismatch is the bug. The same thing happens in the main spell-check dialog handler and in the add-word handler, where the word itself is only taken on "ok".

The smallest fix is to set retVal to true after loadStartDialog() in both branches and to drop "reports false" from the comments. I am leaving the later paging, editing and "ok" paths as they are. A null actionId does not reach these branches. If loadStartDialog() throws, the method does not return. A test should call both handlers with "start" and with "" and assert true, and check that the dialog was loaded.